After opening Help from a chapter's menu and pressing back, the chapter's pages show their tips twice: each tip is listed again under the first copy. Going to Help and back more often makes the list grow further. A reader should see each page's tips exactly once, however often they leave the chapter for Help and return. This should hold for every kind of page that carries tips, including text and video pages. Duplicated tips look broken and bury the advice the course is meant to get across.

TypeTextOnlyFragment keeps its tips in a field, tipsList, that lives as long as the fragment instance. When the view is built, the fragment checks post.tips and, unless the value is empty or a single space, adds the tips to that list for the bottom sheet. When the user goes to Help and comes back, the pager's fragment instance survives and only its view is built again. The tips are then appended to the list that already holds them, so they appear twice. That explains why the problem shows only after leaving and returning, not on the first open.

The smallest fix is to empty tipsList at the start of that view-building step, before the tips check. The list then always mirrors the current post. I could instead create a new list, or guard the add so it runs only once. But the adapter probably holds a reference to the existing list, and a once-only guard would go stale if the view were ever built against a different state. Clearing keeps one list and one adapter. A post with no tips still ends up with an empty list, as before. The video page in the test also has tips, so TypeTextVideoFragment and the other page types probably fill a tips list the same way. They still need a look and the same treatment.

The test should copy the real path. It opens the chapter, picks Help through the chapter fragment's options menu, waits until the chapter screen is no longer shown, presses back, and then collects the tips from each page the pager holds. It should assert the exact lists, so that any repeated tip fails. It should also go back to the course, open a different chapter whose pages mix text and video, and do the same round trip there.